The composable layout code in this file, and in several sibling UI classes, turns each Box, Row and Column modifier into its final form through a call to `wm0.D(composer, modifier)`. Nothing about that name says what it does, so anyone reading the layout emission code has to go find the helper to learn that this step materializes the modifier. I want each of these sites to say plainly that it materializes the modifier for the current composition. Rendering and behaviour must stay exactly as they are. The aim is code that can be read and checked against standard Compose layout patterns.

Every layout emission here follows the same sequence. The code picks a measure policy, from `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It then reads a compound key hash and `getCurrentCompositionLocalMap()`, and passes the caller's modifier through `wm0.D(composer, modifier)`. After that it calls `startReusableNode()` and, while inserting, `createNode(factory)` with `a41.b`. In that sequence, `wm0.D` sits where Compose materializes composed modifiers: any `composed { }` parts are resolved against the composer and its locals before the modifier goes onto the node. The name `wm0.D` gives no hint of this. The step matters, too, because modifiers such as `clickable` depend on it.

The problem is readability, not correctness. I should still confirm that `wm0.D` is only a thin pass-through to Compose's `materializeModifier` and does nothing extra: no wrapping, no extra locals, no different handling of the composer. If it does more, swapping it out would change behaviour. I expect it just forwards, and I'll read its body before touching any call site.

I could rename or document the helper and leave the call sites as they are. I prefer calling `ComposedModifierKt.materializeModifier` directly. That is the real Compose entry point, it sits in the same place in the standard inlined Layout pattern, and the code nearby already calls library symbols like `BoxKt` and `RowKt` by name. A local alias would be one more indirection for a reader to chase. The catch is a new `androidx.compose.ui.ComposedModifierKt` import in each file. I also have to keep the argument order unchanged, composer first and then the modifier.

Some call sites get the key from `gk1.N(composer)` instead of `composer.getCompoundKeyHash()`. That is a separate unclear helper, so I'll leave it alone and keep this change focused. The same goes for `b41.L.getClass()`, the `a41.b` factory and the `ov0`/`cq4` alignment and arrangement references. Call sites inside nested blocks, like the conditional box around line 559, need the same treatment. I'll search for every `wm0.D(` so none is missed. Sites that receive a plain `companion` modifier go through the same call, which is harmless.

The same pattern appears elsewhere, so the replacement has to be made in all of them at once, or the codebase will be left half-converted. That includes `ContentRenderer`, `DiagnosticsScreens`, `LauncherComposables` and probably other UI classes. Once every call is gone, I'll check whether anything else still uses `wm0.D` or other members of `wm0` before deciding whether the helper can go. Removing it is out of scope unless it has no callers left.

For verification, since behaviour must not change, a Compose UI test should cover the lyrics composables. It should check that `clickable` boxes still fire their callbacks, and that rows and columns still lay out their children with the expected spacing. These paths only work if composed modifiers are materialized correctly, so a tap test on one of the lyrics buttons is the most direct check. A test that reads a composition local inside a composed modifier would confirm that locals still flow through. Beyond that, a full build that covers every touched file will catch a missing import or a stray `wm0.D`.